The account/password login screen still imports ClickTracker and TitleBar from their old packages. Those classes now live in the consolidated track and views packages, so the screen no longer compiles. It should build against the current locations, consistent with the other screens.

This login activity, titled 账号密码登录界面, pulls ClickTracker from com.obdera.accmobile.app.allcatch.tracker and TitleBar from com.obdera.baseui.activity.titlebar. The project is moving both classes to single homes. ClickTracker goes to app.allcatch.track. TitleBar goes to baseui.activity.views. Other files were importing these classes under several names: tracker, click, titlebar, view, plus BaseTitleBar. They are all moving to the same two paths. I could leave compatibility classes behind in the old packages, but that keeps the split the move is meant to remove. So the fix is just to point the two imports at the new packages.

Nothing else in this file should need to change. The class names stay the same, and the other imports stay as they are, such as LoginHelper, AccountLoginView and BaseApplication. It is probably worth searching for any leftover imports of the old packages elsewhere. No behaviour changes, so the test is that the module compiles and the login screen still shows its title bar and records clicks.